The info classes for festivals, solar terms and constellations name their spoken and display text fields after the wrong source column. For example, the festival `dateDesText` holds the intro, not the date. Readers get confused and the activities are easy to wire wrongly. The field names should match the content they carry.

Right now the FestivalInfo constructor builds `dateDesText` and `dateDesPhonetic` from `intro`, while `dateDes` stays the raw date string. The name suggests the pair is a spoken form of the date, but it is really the intro. SolarTermInfo and ConstellationInfo are worse. Each of their pairs is shifted one column along. In ConstellationInfo, for instance, the intro pair comes from story and the story pair comes from astro. The docs even have to explain the offset. I'll rename the festival pair to `introText` and `introPhonetic` and reword the Javadoc. In the other two classes I'll line every pair up with its own column, which adds a feature pair and an astro pair. I won't just document the quirk better, because the shift is what makes callers misread it.

FestivalInfoActivity, SolarTermInfoActivity and ConstellationInfoActivity read these fields. Each needs updating so every row still speaks and shows the same content as before. This is a pure rename, so nothing the user sees should change. A test should check that each row's speaker text and description still come from the same column. Any other readers of the old names still need a search.